The radio-item click handlers in the overview adapter check the holder position against a bare -1. A reader has to know, or look up, that this means "no adapter position". The check should say what it means so the code is easier to read and maintain. Behaviour stays the same.

Each of the three holder click handlers in OverView_Adapter starts with a guard. When getAdapterPosition() returns -1 it bails out before storing the position in tpPos, allPos or oneweekPos. One handler even carries a comment explaining that -1 is NO_POSITION, because the literal does not explain itself. RecyclerView.NO_POSITION has the value -1, so comparing against the named constant keeps behaviour identical while documenting intent. I keep the early return as it is and do not move to getBindingAdapterPosition or restructure the handlers. That is a separate change with its own semantics, and this one should stay a pure readability edit.

The same cleanup is going into ComparationsAdapter's matching handlers and into the places that pass 0 as the SharedPreferences mode instead of Context.MODE_PRIVATE. I should apply it consistently across all three holders here. No test should need to change. Any existing check of tapping during layout or detach should still see no position stored.